When the in-app review flow starts, the manager seeds its popup state through a three-argument DefaultResponseWrapper call (null, 1, null) whose arguments are unclear. It should plainly start in the default loading state, so observers such as ReviewPromptAction always see a clear "waiting" value before the review result arrives.

Right now the manager creates the review manager and asks it for requestReviewFlow. If the manager is null, the task is null. Before any completion listener runs, it pushes a DefaultResponseWrapper built with null, 1, null into the MutableLiveData behind popupState$delegate. The meaning of those arguments is unclear, and that call shape depends on the wrapper's constructor signature staying exactly as it is. I want the no-argument constructor instead. CombinedPaymentReport seeds its halves the same way, so the no-argument form already reads as "loading" elsewhere. The value is still a DefaultResponseWrapper, so observers see the same kind of state as today.

The null-task case needs a look. No listener is attached then, so popupState probably stays in the default state indefinitely. I am not changing that here. A test should check that popupState holds a DefaultResponseWrapper right after the flow starts, and that the listener later replaces it with the success or failure result.